The crbt home adapter decides how to handle each server reply by comparing the request code against bare numbers such as 73, 79, 80, 82, 61, 35, 134, 135 and 136. Nothing ties these numbers to the requests that produce them, so a reader has to hunt through the sending side to learn what each branch is for. A typo or a changed code would fail silently. Each branch should say by name which protocol command it handles, using the same names the sending side uses, while every reply keeps going to exactly the handler it goes to today.

Right now `onHttpRespondContent(what, code, content)` in `CrbtHomeAdapter` is one long if/else-if chain on the integer `what`. It sends 73 to the find-phone-from-IMSI handling, 79 to the monthly-package check, 80 to opening crbt, 82 to the upload, 61 to the bound-list query, 35 to binding an account, 134 to the crbt-user status query, 135 to sending the subscription SMS and 136 to subscribing. Only the Chinese comments above each branch, and a few explanatory comments that quote numbers like "(79)", hint at what these values mean. Some branches compare as `what == 73` and others as `61 == what`. That mixing makes the chain harder to scan but does not change behaviour.

The numbers are not local to this class. They are protocol command codes. The request side passes the same values into `postLightHttp`, and other listeners such as `N_CrbtHomeAdapter` and `CrbtCutActivity` test the same codes (82, 79, 61, 134 and others). Magic numbers copied into each place can drift apart, and a mistyped value simply drops into no branch at all. The real need is one named definition for each command, shared by senders and receivers. Both sides of the exchange then read as the same operation.

I could declare private constants inside this adapter, but that would only move the duplication around, because `N_CrbtHomeAdapter`, `CrbtCutActivity` and `HomeInterface` would each keep their own copies. A shared protocol class in the `comm` package, next to `HttpComm` and `JSONParser`, is the natural home. This adapter only needs to import it. An enum would be cleaner in theory, but `what` travels through the HTTP layer and the listener interfaces as a plain `int`. Changing that type would ripple through every listener signature. Plain `static final int` constants keep the type intact and stay usable in a `switch` later if anyone wants one. I will keep the existing if/else-if chain as it is and only swap the literal operands, so that ordering and fall-through stay exactly as they are. Each comparison also keeps its current orientation.

The main risk is a wrong value. Every named constant has to equal the literal it replaces, or a reply silently stops being handled. I also need to keep each name faithful to its branch. Two branches here are labelled "开通彩铃" (80 and 136), and they must map to two distinct commands, not to one shared name. The unchanged comments that mention "(79)" and similar numbers stay accurate as long as the values themselves do not change.

Alongside this adapter, the same substitution belongs in the other listeners and in `HomeInterface`, where `postLightHttp` is called with 1, 2, 3, 2011 and so on. The sending and receiving sides then point at one definition. The protocol class itself needs entries for every code in use, including ones this file never touches, such as the batch command 2011 and the weibo registration 213. I should probably also check for any remaining bare literals compared against `what` elsewhere in the project.

A useful test pins each constant to its numeric value, for example the IMSI lookup to 73, upload to 82, bound list to 61 and subscription SMS to 135. Then a later edit cannot shift a code unnoticed. A behavioural check should feed `onHttpRespondContent` a reply for each code and confirm that the expected branch runs, for instance that a successful 134 reply still moves on to the monthly check.